Several adapter parameters and locals carry names copied from elsewhere. ContentListAdapter.setContent takes content as "channelLists", ChannelsAdapter calls a Channel "content", and ViewPagerAdapter's titles method says "cats". Names should say what they hold, so the adapters read correctly.

ContentListAdapter.setContent(List<Content>, MovieModel) calls its first argument channelLists. It clears contents, adds that list into it, and notifies. The name probably came over from the channels adapter. It describes neither the element type nor the fact that this is one list. I am renaming it contentList. Only the parameter and its single use in contents.addAll change. Parameter names are not part of Java call sites, so callers are untouched. Behaviour stays the same, including the fileList-size check on a non-null movieModel.

The same cleanup covers ChannelsAdapter: channelLists becomes channelList, and each Channel local or listener argument named content becomes channel. ViewPagerAdapter.addAllCats is the exception. It is a public method name, so renaming it to addAllTitles means SeasonsActivity must call the new name, and any other caller still needs checking. There is nothing new to test. The build compiling and the existing screens behaving as before is the check.